In the expression parser, the two private helpers for the multiplicative and exponent levels have names that say the opposite of what they do. The one named for powers handles multiplication, division and implicit multiplication. The one named for products handles the exponent operator. Anyone reading or changing precedence logic is misled about which level they are in, which makes parser bugs more likely. The names should match what each level actually parses, and parsing results must stay exactly the same.

Right now the product level calls parseUnary and then a method named parsePowerTail. That method checks tokenType 2 and another multiplicative token type and builds OpNode 3 or 4. It also handles implicit multiplication when the next token is of type 4, 10, 100, 11 or 12, building OpNode 3 with messages[17] as the operator text. For types 10 and 100 it passes multi as true on the recursive call, and otherwise it passes false. Meanwhile parseFactor calls parseSuffixed and then parseProductTail, which only reacts to tokenType 7 and builds OpNode 5, so it is clearly the exponent tail. The two names are simply swapped relative to their behaviour.

The fix is to exchange the two names. The multiplicative tail, with its multi and leftToken parameters, becomes parseProductTail, and the no-argument exponent tail becomes parsePowerTail. Every call site changes with it: the call from the product level, the recursive calls in each multiplicative branch, the call in parseFactor, and the exponent tail's own recursion. Because the two methods have different parameter lists, a missed call site would probably fail to compile rather than silently bind to the wrong method. Both are private, so their callers should all be in this class, though I still want to search the project to confirm. I am not touching logic, the branch order, the multi flag handling, or the unclear _t value read from ConfigFlags. Rewriting the grammar to fix the naming is out of scope.

Since behaviour should not change, tests should pin down that existing parses stay identical. Useful cases are precedence and associativity like a*b^c and a^b^c, division, and implicit multiplication that reaches the token types 10, 100, 11 and 12. Each should produce the same OpNode sequence as before.